The invite-friends screen's view binding does not compile. It imports CallSuper and UiThread from a bare "annotation" package and calls ViewFinder from a bare "binding" package. Neither package exists in the project's dependencies, so the build fails before APPShareActivity can even run. The binding should use the real Android support annotations and ButterKnife's own view-lookup helper, the same ones the other binding classes are moving to. The screen's twelve bound views (top bar, invite code text, SMS and share buttons, invitee list and so on) must keep resolving by the same ids and field descriptions.

The APPShareActivity_ViewBinding constructor takes the target activity and a source view, stores the target, and then fills twelve public fields: topbar, imageBg, tvCodetext, tvCode, tvDesc, btnSms, btnShare, tvInviteNum, layoutInviteTitle, mlvUser, layoutContent and scrollView. Each one comes from a findRequiredViewAsType call that takes the resource id, a description such as "field 'topbar'" and the expected class. The call itself is fine. What breaks is where it comes from. ViewFinder is imported from a package named plainly "binding", and the @CallSuper and @UiThread annotations are imported from a package named "annotation". Nothing in the project provides either package, so this file fails to compile. Since APPShareActivity depends on it, the whole module fails with it.

The fix is to point those three imports at real libraries. The annotations belong to android.support.annotation. The lookup helper that ButterKnife's generated bindings rely on is butterknife.internal.Utils.findRequiredViewAsType. That method has the same shape as the call in the file: a view, an id, a description and a class. It throws a descriptive exception when the view is missing or has the wrong type, which keeps the "required" behaviour. The class already imports butterknife.Unbinder, so ButterKnife is clearly on the classpath, and the activity uses @BindView.

One alternative is to write a small ViewFinder class so the existing import resolves. I'd rather not. It would copy what ButterKnife already ships, and it would leave this binding out of step with the others. The exercise fragment binding is being moved to butterknife.internal.Utils and android.support.annotation in the same pass, so all the bindings should share one idiom. Another option is to drop the annotations altogether. They are only hints, but keeping them costs nothing once the imports are right, and @CallSuper on unbind still tells subclasses to call through.

Nothing about the ids, descriptions or target types changes. Only the qualifier on each call moves from ViewFinder to Utils. That matters because the activity's initView and initListener read tvCode, topbar, btnSms and btnShare directly. If any id or type in the binding drifted, it would break the invite flow at runtime even though the code compiles. TopBar and MyListView are project views from com.rendavia.ybsfqmrm.view, and those imports stay as they are. The unbind method stays as it is too. I still need to check that it nulls every field and guards against a second call. Other bindings in the package probably import from the same missing packages. The fragment one is being fixed alongside this, and the rest need a sweep for any remaining "binding.ViewFinder" or bare "annotation." imports.

The main edge case is a layout that lacks one of these ids, or declares a different widget type. Utils.findRequiredViewAsType reports that with the field description, which is why the descriptions have to stay exact. The version of ButterKnife in the build also needs to be one whose internal Utils has findRequiredViewAsType with this signature. Older releases only had findRequiredView plus a cast. I should confirm the dependency version rather than assume it.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test that launches APPShareActivity should assert that every bound field is non-null after binding, with the expected type. It should assert that unbind clears them and that a second unbind fails loudly, if the unbind method guards against that. It should also assert that tapping btnShare fires an ACTION_SEND chooser intent carrying the invite text built from the cached user's uid, the same code shown in tvCode.